The personal info list screen no longer builds against the current fold/UI config monitoring API. The listener callback still takes a mutable collection of integers, and the configuration-change handler calls a lazy accessor on the monitor. The screen should compile and keep receiving UI configuration updates (padding and toolbar refresh on fold, resize and rotation) through the typed config events the monitor now delivers. View lookups in this activity should also fail loudly if a required view is missing, rather than surfacing a null later on.

The activity implements `UIConfigMonitor.UIConfigListener` and overrides `onUIConfigChanged(configList: MutableCollection<Int>)`. In `onConfigurationChanged` it forwards the new configuration via `UIConfigMonitor.getInstanceLazy().updateScreenConfig(newConfig)`. The monitor now appears to dispatch typed events, with `ConfigEvent` living in `app.screen.fold`, and to expose `getInstance()`. Because of that, the existing override probably no longer matches the interface and the lazy accessor call probably no longer resolves. I will change the override signature to `Collection<ConfigEvent>` and import that type. The body ignores the list entirely: it reapplies app bar padding and updates the toolbar config. So no per-event branching is needed, and the read-only `Collection` fits because we never mutate it. I still need to check that `getInstance()` returns the same singleton the listener registration uses. Otherwise updates could go to a different instance than the one notifying us.

While I'm here, `initView` and `populateContent` use `findViewById` for `rootView`, `appBarLayout`, `toolbar`, `scrollView` and `container`. All of these are mandatory parts of the layout. With `findViewById`, a missing id becomes a null that only fails later, far from the cause. `requireViewById` throws immediately with a clear message. That choice assumes the minimum SDK permits it, or that the activity base provides it, which I should confirm. I'm not adding nullable fallbacks, because the screen is meaningless without these views.

For tests, I want to verify three things. First, a configuration change routed through the monitor invokes `onUIConfigChanged` and re-applies app bar padding. Second, calling `populateContent` twice still leaves a single set of child views in the container. Third, inflating a layout missing one of the required ids throws at lookup time rather than later.